The shared scaffold composable in uiCoreCompose.composables is named in lowerCamelCase, baseScaffold, even though it emits UI. Compose convention and lint expect PascalCase for such functions. Every screen that uses it should refer to it by the conventional name, so call sites read like other composables and stop drawing naming warnings.

ResultsContent calls baseScaffold, passing a modifier and a topBar lambda that builds BaseTopBar. Screens such as LiveVideosContent, BaseWVContent, BaseWGContent, EmailNewContent, HistoryContent, SecuritySettingsContent, NotificationReadContent, FastBetSettingsContent, LanguageSettingsContent and MatchesContent call it the same way, except that BaseWVContent passes topBarContent instead of topBar. Composables that emit UI are expected to be PascalCase, so the lowercase name is misleading and gets flagged. The fix is a pure rename to BaseScaffold. I'm not adding a deprecated alias, because one would leave two names for the same thing. Here that means changing the import from com.work.app.uiCoreCompose.composables and the call site. The arguments and lambda bodies stay as they are.

The definition itself has to be renamed too, probably in a separate file. Every other importer has to switch in the same change, or the build breaks. I'd search the project for any remaining baseScaffold references, including previews and tests. Behavior shouldn't change, so a successful compile plus the existing screen tests is enough. No new test is needed.